The device untie screen subscribes to several view-model events: show message, start and end loading, back, e-bike untie and parts untie. It never unsubscribes, because its removeEventListener override is empty. Once the fragment is torn down, the view model keeps references to the fragment through those callbacks. A later event can then run against a detached fragment, for example by calling getActivity().finish() or launching the bike list with a null activity, and the fragment cannot be garbage-collected. The listeners should be detached when the fragment releases its listeners, so no stale callback fires.

Right now addEventListener registers six anonymous Observable.OnPropertyChangedCallback instances on mViewModel's fields: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, evbikeUntieEvent and partsUntieEvent. None of them is stored anywhere. removeEventListener is overridden but has an empty body. Because no reference to any callback is kept, there is nothing to pass to removeOnPropertyChangedCallback even if I wanted to. The fix has to start with holding on to each instance.

Each anonymous callback is an inner class, so it captures the fragment. Five of them also call fragment methods such as toast, showLoading, hideLoading and getActivity(). As long as the view model's observable fields hold these callbacks, the fragment is reachable from the view model. Two problems follow from that. Memory can't be reclaimed. Worse, an event can fire after the fragment has detached. At that point getActivity() is probably null, so the back handler would throw on finish(), and the e-bike handler would pass a null context to ActivityUtils.launchActivity. If addEventListener runs again on a retained view model, duplicate callbacks pile up and each event is handled several times.

I'll add one field per callback, such as mShowMessageCallback and mBackCallback, and assign each inline inside the addOnPropertyChangedCallback call. That keeps the registration code almost unchanged and easy to compare. removeEventListener then removes each stored callback from the same observable it was added to. I considered a CompositeDisposable-style list of observable/callback pairs, but six explicit fields match the file's existing style. They also make it obvious which callback belongs to which event. Switching to LiveData with a lifecycle owner would remove the manual bookkeeping, but that changes the view model's types. It is a much larger change than this leak calls for.

There are some edge cases. If removeEventListener runs before addEventListener, the fields are null. I expect removeOnPropertyChangedCallback with null to be harmless in the data-binding registry, but I should confirm that, or confirm that BaseFragment always calls the two methods in order. If addEventListener can run twice without a remove in between, the fields get overwritten and the earlier callbacks stay registered. Whether that can happen depends on where BaseFragment calls these hooks, and I still need to check that. I also still need to check that mViewModel is non-null whenever removeEventListener is invoked. The partsUntie callback is empty, but I'll store and remove it like the others so the registration set stays symmetric.

Nothing else in the project should need to change. The callback signatures and the view-model fields stay as they are, and no other file depends on these private fields. I should verify that BaseFragment actually calls removeEventListener at a point in the lifecycle that matches addEventListener, such as onDestroyView paired with onViewCreated. Otherwise the removal never runs and the fix does nothing.

A test should attach the fragment, then trigger its teardown so removeEventListener runs. After that, it should fire each of the six view-model events and assert that none of them reaches the fragment: no toast, no loading dialog, no finish, no activity launch. A second test should re-attach the fragment to the same view model and fire an event once. The handler should run exactly once, which shows that callbacks don't accumulate across attach cycles.